In the virtual background lifecycle dialog, tapping "all meetings" or "current meeting" updates the visible selection. Screen reader users should hear the label of the newly chosen option spoken at that moment, so they know which choice is now active before the dialog is dismissed and the value is stored.

Today the click handler sets selectType to 1 or 2, calls updateViews, and then calls MeetingUtils2.updateOptionSelection on the tapped view with the label from getOptionLabel and a true flag. The comment beside it says the call refreshes the tapped row's label. What is wanted for the selection change is a spoken announcement of the new option for accessibility users, so I am switching both branches to MeetingUtils2.announceForAccessibility with the same view, label and flag, and rewording the comment to match. The comment's note that the value is only stored on dismiss still holds.

I am not changing how selectType or updateViews behave. The shared AccessibilityUtils gains an Activity overload that announces from the decor view, and it handles a null activity. I still need to check that MeetingUtils2.announceForAccessibility exists with this signature and passes the interrupt flag through. A test should check that each tap announces the label that matches its own selection.